The `equals` method of `NoOptions` calls a helper, `t3.l_2.a`, whose name says nothing about what it does, so reading the method means tracing through that helper. The method should read as plain null-safe equality through the standard Google Play services helper, with unchanged results. Sibling parcel creators are being moved the same way.

Right now `equals` returns false on some earlier condition. Otherwise it casts the argument to `h4.NoOptions` inside `java.util.Objects.requireNonNull`, then joins five `l_2.a(null, null)` calls with &&. `l_2` is an unclear name, and every call compares null with null, so it probably always holds. That matches the class doc: instances hold no state and all compare equal. The cast is probably redundant given the earlier check, but I still need to look at it to confirm.

I'll use `com.google.android.gms.common.internal.Objects.equal`, the helper the rest of the codebase is moving to. Its simple name clashes with `java.util.Objects`. So I import the gms one and write `java.util.Objects.requireNonNull(object)` in full, dropping the cast. The `Arrays` import stays. A test should pin down that two instances compare equal, and that the early-return path still gives false.